NetworkPingTest leaves the process-wide NXLog singleton initialised after it finishes. Other tests in the same run expect to find NXLog uninitialised, so their results depend on test order. After this test, NXLog should be back in the uninitialised state.

Today the @After method stopCollector only calls server.stop(). Running the test initialises NXLog, and NXLog is a singleton reached through NXLog.getInstance(), so its isInitialized flag stays true for the rest of the JVM. Tests that run later and expect a fresh, uninitialised NXLog then see leftover state. Whether they pass depends on whether this test ran before them.

There is probably no public reset or shutdown method on NXLog that clears the flag. I still need to check that. Rather than adding a test-only API to the production class, I'll use reflection in the teardown: look up the declared field isInitialized, make it accessible, and set it to false on the instance. The method then needs "throws Exception", because the reflection calls can throw checked exceptions. I'll keep server.stop() first so the collector still stops. A short comment should explain why the flag is reset. If the field is ever renamed, this teardown will fail loudly, which is acceptable. The thing to confirm is that the other NXLog-dependent tests pass no matter where this test falls in the order.